The merge constructors on the response classes take two parameters named `obj` and `obj1`. From those names a caller cannot tell which argument is the earlier response that gets copied and which is the light-way config or status that must be non-null. I want the parameters to say what they are, with the doc comments matching, so callers don't swap them or pass null where it isn't allowed. Behaviour must stay exactly as it is.

In `SMsgAVIoctrlGetSleepSafetyStatusResp`, the three-argument constructor takes id, result and status from `obj1` and dereferences it with no check, so it must be non-null. `obj` is optional. When `obj` is null, `remaining_time` and `duration` stay 0; otherwise they are copied from it. The Javadoc describes this in terms of `obj` and `obj1`, which tells the reader nothing about roles. I'll rename them to `previous` and `lightWayConfig`, since the second one is an `SMsgAVIoctrlGetLightWayConfigResp`. I'll also reword the comment so the non-null requirement and the zero defaults point at those names.

This is purely a rename, so the body logic and the null check stay identical. Because Java binds arguments by position, call sites should not need to change. The same `obj`/`obj1` pattern appears in the sleep-safety setting, status-light, Yun WiFi and update-info constructors. I'll rename those too for consistency, using `lightWayStatus` where the type is the status response. A test can pin the behaviour: fields come from the config, the timing fields are 0 when `previous` is null, and they are copied from `previous` otherwise.